LongTransitionHandler takes an untyped sink from an external package, so nothing ties the sink to the InputEventA state the handler works in. It should depend on a sink typed to that input state, matching the other transition handlers in this package, so that mismatched wiring fails at compile time.

Right now LongTransitionHandler imports Sink from the w8 package and takes a raw Sink as its constructor argument. Its function type says it runs only in InputEventA when OutputEventC arrives. The sink carries no state type, so a sink meant for another state could be passed in and the compiler would not notice. The sibling handlers (CharTransitionHandler, IntTransitionHandler and the case transition functions) are moving to a generic Sink in this package, parameterised by the state each one handles. This handler should follow the same pattern.

I'll drop the w8 import and type the constructor parameter as Sink<SessionController.InputState.InputEventA>. That type matches the first argument of invoke. I'm keeping the class-level function type and the invoke signature as they are. The body of invoke probably calls machine.transitionTo much like IntTransitionHandler does, and I still need to confirm that the package-level Sink exposes that call with compatible parameters. Every place that constructs this handler will now have to pass a sink typed for InputEventA. A test should build the handler with that typed sink and check that OutputEventC in InputEventA still produces the same transition as before.